The Lua VM tests split one behaviour across two tests: a call returning nothing gives nil to each wanted result, and passes on no values in a table constructor or select('#', ...). Merge these into a single test that covers both, so the test suite stays compact.

Right now LuaVmTest has two separate tests for a function that returns nothing. aCallThatReturnsNothingGivesNilToEveryWantedResult calls f(a, b) with two arguments and checks that x, y, z all come back as LuaNil.nil. aCallThatReturnsNothingPassesOnNoValue uses a separate zero-parameter f and checks that #{f()} and select('#', f()) are both 0.0. They test the same thing, an empty return, from two sides. I'll fold the second check into the first script by returning x, y, z, #{f()}, select('#', f()) and asserting one list of five values, and I'll rename the test to cover both parts. This keeps the f(a, b) definition.

One edge case matters. Calling f with no arguments when f declares a and b must still return nothing. Adjusting for too few results must not add values to an empty return. The merged assertion must still show that the first three results are nil and the two counts are 0.0. The counts come back as doubles, so the expected values stay 0.0 and not 0. No code under test changes here, and the run helper is used as it is now.